The promotion detail screen does two unrelated jobs. It shows a notification's promotion detail and also a promotion's own detail by its promo-mix id. It picks between them by whether the intent happens to carry "notification.type" or "tab". The same "item.promotion" extra therefore means a notification id or a promo-mix id depending on the caller. A caller that leaves out those extras gets the wrong lookup, and the screen closes or shows the wrong thing.

I want a notification's detail and a promotion's detail to be separate screens, each with one clear input. Every entry point should open the right one, and the current behaviour of each should stay the same.

Today onCreate reads "item.promotion" and then branches. If the intent has "notification.type" or "tab", it uses PromotionViewModel. That path observes promotionDetailLiveData into showNotification, calls failed() on error, loads the detail by id, and calls markAsRead when "isRead" is explicitly false. Otherwise it uses MainPromotionViewModel. That path observes detailPromotions and calls showPromotion only on a SuccessResult with a non-null vm.promotion. showPromotion fills the shared views and also shows tvCode from voucherCode or code. It wires btnAction to navigator.handleScreen with a ScreenMetaData and the two launchers, and hides the button when screenName is null or ServiceScreen.None.

The root problem is that the id's meaning depends on incidental extras rather than on which screen was asked for. The notification center, pushes from MainActivity and ScreenNameNavigator's DetailNotification probably don't all set "notification.type" or "tab" consistently, so I'd rather not depend on that. Likewise, home promotions and the promotion list should never be read as notifications.

I could keep one activity and add an explicit mode extra. That still leaves two data paths, two view models and two sets of view wiring tangled in one class, and every caller would have to remember the flag. Splitting is cleaner. This activity becomes purely the notification detail: it always goes through PromotionViewModel, with the extras check gone. A new DetailPromotionActivity under view.promotion takes the MainPromotionViewModel path, showPromotion with code and action, and its own launchers. Those launchers answer through app.promotion.DetailPromotionResultListener. The new activity also gets a start(context, id) companion like this one. I'll update the KDoc on both so each points at the other.

Some edges need care. In the notification activity, the "isRead" default stays true, so only an explicit false marks the notification read. The id still defaults to -1, and a failed load still goes to failed() and closes. I'm keeping briveVelLauncher and providerLauncher here, with a comment, because they are ScreenNameNavigator's launchers via PromotionResultCallback. The detail's own action buttons (PromotionClickListener) aren't in the build. With showPromotion gone, the imports of MainPromotionViewModel, SuccessResult, ScreenMetaData, ServiceScreen and ItemPromotion go too. In the new activity, a failed load toasts err_service_error and finishes. The action only appears when screenName is set and not None.

Other places must follow. The home's promotions, the promotion list and ScreenNameNavigator's DetailPromo need to start the new activity. Notification entry points keep starting this one. The new activity needs a manifest entry. I still need to check every caller that passes "item.promotion", so that none keeps relying on the old fallback into the promotion branch.

For tests, the existing DetailPromotionTest should keep only the notification case: opening by a notification's id from the notification center shows the detail and marks it read. The promotion case moves to a new PromotionDetailTest that opens through start with a promo-mix id. With a stubbed promoVoucher, it should check tvTitle, that tvCode contains the voucher code, and tvDescription and btnAction's text. Clicking the action should start AppSearchActivity for a SEARCH_MARKETPLACE screen. An id with no stubbed promotion should make the activity finish.